Button positions are saved through two parallel sets of setters in ButtonConfigManager: the plain ones and the "…2" ones. Dragging, scaling, adjusting and dropping a button all write through the "…2" setters. Every place that records a button's position should use one consistent set of setters, so a saved layout is stored and read back in one way.

When a drag finishes, TouchDragFinishTask works out the view's centre in two forms. The first is parent-relative: row2 is the screen height minus the top minus half the height, and line2 is the left plus half the width. It stores these through setBtnPositionX2 and setBtnPositionY2. It then takes getLocationOnScreen plus half the size and stores that absolute centre through setBtnRowX2 and setBtnRowY2, before setting the dirty flag. The values are fine. The trouble is that they go through the "…2" family. Having two families of setters for the same data probably lets writes and reads drift apart.

I'll point every writer at the plain setters: setBtnPositionX/Y and setBtnRowX/Y. Another option is to keep the "…2" names and drop the plain ones, but the plain names are the obvious canonical ones. The arguments stay exactly as they are. That includes the odd mapping where the X setter gets the row from the bottom and the Y setter gets the column. Swapping those would change the stored meaning, which is beyond this change. ScaleChangeListener, AdjustPositionListener and the drop path in KeyboardView need the same switch. Whether the "…2" methods in ButtonConfigManager can then go still needs a look. A test should drag a button and check that the plain getters return the expected centres and that dirty is true.